The class `AtomicDisposable3` has a name that says nothing about its role. It holds a single swappable disposable in an `AtomicReference`, and the name hides that. It needs a clear, conventional name so readers know what the field or parameter does. Every place that uses it should follow, and behaviour should stay the same.

Right now `ResourceHolder.compositeDisposable` is an `AtomicDisposable3` created with the int constructor. That constructor seeds its `reference` with `EmptyDisposable.INSTANCE`. The no-arg constructor starts with an empty `AtomicReference`. Callers replace or dispose the held handle through `DisposableHelper.replace` and `DisposableHelper.dispose` on `reference`. That is the serial-disposable pattern, so I am renaming the class to `SerialDisposable`. This is a pure rename: both constructors, the public `reference` field, and the `Disposable` and `Cancellable3` interfaces stay as they are.

The type shows up in field declarations, locals, casts and constructor calls. That includes `ConsumerObserver`, `LensCoreImageProcessor`, `ReceiverUnregisterTask`, `Logger2.create`, `TaskRunnable`, `CleanupRunnable` and others. Every one of them has to move together, or the build breaks. Several locals are still called `atomicDisposable3`, and a field here is still called `compositeDisposable`. Renaming those would widen the change, so I am leaving them for now. Any reflection or string references to the old class name probably still need a look. A test only needs to confirm that everything compiles and that disposal behaviour is unchanged.